The "unset" marker for text fields, the string "-1.7972E+308", is typed out by hand in many entity reset() methods, in the XML helper and in the database base class. It should be defined once and shared. That way every reader and writer agrees on it, and it cannot drift through a typo.

Today JobStatusRequest's reset() sets mJobStatues and mJobForms to the literal "-1.7972E+308". The same literal appears in many other places. The other entities' reset() methods use it for comments, descriptions and similar fields. XmlHelper returns it for an absent element, so an empty element can be told apart from a missing one. BaseDb returns it for an absent column and for a NULL value. Code that later checks for "unset" probably compares against this exact text, so any copy that differs would quietly break that check. DocumentItem already takes Constants.IGNORE_VALUE_DATE for its date field. So the natural home is a matching string constant in the same Constants class, and not a private field in each class.

I'll add IGNORE_VALUE_STRING to Constants and import Constants in each entity that lacks it. Then I'll swap every copy of the literal, including in XmlHelper and BaseDb. The integer sentinel -2147483646 is repeated across these classes as well, but that is a separate cleanup and I'll leave it alone here. The constant's value must stay exactly "-1.7972E+308", because stored or serialized data may contain it. A test should pin that value. It should also check that reset() leaves the string fields equal to it, and that XmlHelper returns it for a missing element.